The file helpers live in a class named `FileUtil2`, and that numbered name tells readers nothing. Callers across the camera, share, settings and homepage screens should use a plainly named `FileUtil` class with the same behaviour, so the utility is easier to find and to talk about.

Today WelcomeActivity imports com.elrovio.utils.FileUtil2 and calls FileUtil2.ensureDir on the storage directory before loading the rolling homepage. Other callers use the same class for ensureDir, deleteFile, copyFile, isFileExists and isWritableOutput. These include SettingActivity, MainActivity, SaveImageTask, ShareTask, PhotoSaveTask, ToolbarClickListener, BaseCameraActivity, CameraActivity and the FileUtils wrapper. The class works; the problem is only its name. I am renaming it rather than adding a FileUtil that forwards to FileUtil2, because a forwarding class would keep two names for the same helpers.

Every reference has to move together, or the build breaks. That means the class itself, each import, each static call, and FileHelpersTest's copyFile assertions. Nothing in the call sites changes: the same method names get the same arguments. I should search the project for any leftover FileUtil2 text, such as reflection, ProGuard rules or comments. The existing copyFile test should keep passing unchanged apart from the class name. It already checks that the bytes are copied and that a missing source returns false.